When the embedded group container for data push starts up, the step that runs once the client is ready is hard to follow. It should make sure the shared environment is set up, then pass the same client through unchanged, so the data push path is clear and can be maintained on its own.

In case 0, the code does four things. It calls `init.environmentInit`, starts the "DataPushEmbeddedGroupContainerInit" latency span, and takes the client future from `DataPushSetup.clientFuture`. It then chains that future with `transformAsync` on `init.executor`, using `ChainedFunction(init, 14)`. `ChainedFunction` is a generic function that branches on an int kind. What kind 14 does still needs a look, and it is probably tangled with unrelated paths.

I would rather give data push its own small async function. It calls `environmentInit` again and returns the client in an immediate future. I keep the constructor shape `(init, 14)` so the call site barely changes, even though `apply` ignores the kind. The environment supplier now runs twice, so I need to confirm it is idempotent or memoized.

A test should pin down three things. The resulting future yields the identical client object. The environment is initialized before it completes. A failed client future still propagates as a failure.